The list on the ShiShen screen fails to compile or work because the RecyclerView setup calls methods with unclear one-letter names (`a`, `f`) that the public RecyclerView API does not offer. The list should get its item spacing through the standard public API so the screen builds and spaces items correctly.

The code attaches an anonymous ItemDecoration to recycler_shiShen by calling `recyclerView.a(...)`. Inside `getItemOffsets` it asks for the item's position with `parent.f(view)`. These single-letter names are unclear and are not part of RecyclerView's documented public API, so the code probably fails to compile against the support/AndroidX library. The intent is readable from the context. The decoration sets a 15dp top offset on every item. Only the last item, where position equals `getItemCount() - 1`, also gets a matching bottom offset.

I replace the calls with `addItemDecoration` and `getChildAdapterPosition`. I pick the adapter position over `getChildLayoutPosition` because the comparison is against the adapter's item count. One edge case is that `getChildAdapterPosition` can return NO_POSITION during removal animations. In that case the item simply gets a bottom offset of 0, which is acceptable. Other files probably have the same odd calls and still need a look. A test should check that the last item receives equal top and bottom padding.